The AndPermission library is imported under a different alias in each file. This file uses PermissionManager, and uses PermissionConst for the library's Permission class. Other files use PermissionChecker or PermissionHelper. A reader cannot tell these are all the same third-party class. A search for AndPermission misses most call sites, and the mix of names looks like separate wrappers. We want every file to import and refer to AndPermission and Permission under their real names, with no change to behaviour. That makes permission handling easy to find and review across the app.

In this activity, AndPermission is imported as PermissionManager, and the library's runtime Permission class is imported as PermissionConst. The activity uses them in several places. takePhoto requests CAMERA. The address row requests the location group and, on grant, opens PoiSearchActivity. The voice-input branch checks RECORD_AUDIO with hasPermissions, and when the permission is missing it requests it and then only connects the recognizer. Two gallery paths request READ_EXTERNAL_STORAGE before logging event 100414. Each call is just a renamed reference to the library class, so the alias adds nothing but a layer of indirection.

The problem is consistency. Other files alias the same class as PermissionChecker or PermissionHelper, so the same API appears under at least three names. PermissionManager also sounds like a project-owned class, which hides that these calls go straight into the library. I want one name everywhere, and the library's own name is the obvious choice. It needs no coordination, it matches the library's documentation, and it cannot clash with a project type the way an invented name might.

I could add a project-level wrapper around AndPermission and route everything through it. That is a bigger, behavioural refactor, though, and the call sites use different parts of the chain (with/runtime/permission/onGranted/onDenied, plus the static hasPermissions). Dropping the aliases is mechanical and leaves every call chain, callback and toast message exactly as it is. For the Permission class I also use the real name, so the location request reads Permission.Group.LOCATION. One thing to check: the activity must not already import or declare another symbol called Permission or AndPermission. android.Manifest is referenced as Manifest.permission, lowercase, so it does not collide. Some other files use a project type, PermissionConstants.Group, rather than the library's Permission. I leave those as they are, because they are a distinct type and not an alias.

The other files that change with this one get the same treatment. PermissionPresenter, WelcomeActivity, ShakeHelper, CameraPreview, AppConfigMigrator and CustomerVisitRecordsEditPresenter each switch their import to plain AndPermission and update their hasPermissions or with(...) calls to match. Any remaining file that still aliases the class should be found by searching for "AndPermission as" and "runtime.Permission as", and converted the same way. A leftover alias would still compile, but it would defeat the purpose.

Since nothing about runtime behaviour changes, the main check is that the project compiles with no unresolved references to the old alias names. Beyond that, a quick manual pass should confirm that the same flows still fire: the camera prompt from takePhoto, the location prompt launching the POI search with request code 300, the audio prompt connecting the recognizer, and the storage prompt opening the gallery path. Any existing tests around PermissionPresenter's list should still pass unchanged, including the labels and the 1/0 values.